The wallet's date helper crashes, or at least fails, when it gets a date that is not in year-month-day form, such as "2024/03/05". It should hand such text back unchanged, as it already does for null or empty input, so screens still show something.

Today TimeUtil.dateToString returns null, the text "null" and empty strings as they are. Anything else goes to sdf.parse. If that throws a ParseException, the code only prints the stack trace, and date is still null. It then calls sdfTo.format(date) with that null, which probably throws instead of giving text. So a single oddly formatted date from the wallet data can break the screen.

The cleanest fix is to return the input string from the catch block. I could return an empty string or null, but the early return already sets the rule of handing back unusable input as it came. Keeping that rule makes the behaviour predictable for callers. I also need to widen the comment at the top to cover non yyyy-MM-dd text. The test should check both paths: "2024-03-05" still becomes "2024.03.05", and "2024/03/05" comes back untouched.